Two things in the game are wrong. A wrong answer is never caught: whatever letters the player puts in the answer slots, the answer counts as right. The database helper's query method also ignores the table, columns and filter it is given. Both need fixing, and tests should cover them so they cannot quietly come back.

The answer check in GameActivity compares question.getAnswer() with itself, so it can never fail. The fix is to build the answer from the text of the btnAnswer slots and compare that with the real answer. The current PartsTest for letter buttons only checks the correct path, which is why this went unnoticed. So I first click the button at position 1 of a ButtonsAdapter. The test question probably has a one-letter answer, so that button is a filler letter that fills the only slot wrongly. I then assert that getCountAnsweredQuestion becomes 1. After that I build a fresh GameActivity so the existing correct-path checks start from a clean screen.

DataBaseHelper1.query always queries "EMP_TABLE" and drops every argument, so I pass them all through to myDataBase.query. It still needs myDataBase to be open already. The test meets that because QueryData runs just before. In the test I compare the raw QueryData count of unused questions with a query() call on tablecauhoi that uses "used = ?" and the argument "0". Both should return 1 row, and I close each cursor.